Several activities have methods whose names say nothing about what they do. In CalendarSyncActivity, `initPreferences()` and `ensureProgressDialog()` just return the data and status text views. The same names mean different things in other activities, which makes the code and its tests confusing to read. Rename these accessors to describe what they return, and keep behaviour unchanged.

In CalendarSyncActivity, `ensureProgressDialog()` only returns `statusView`, and `initPreferences()` only returns `dataView`. Neither method shows a dialog or touches preferences. The UI-thread runnables call them to set "Retrieving data…", "Error retrieving data!", "No data found." and the joined event list. `showMessage` writes through the same status accessor. Other activities reuse these names for unrelated work. In EventListActivity, for example, `ensureProgressDialog` wires the toolbar and `initPreferences` reads cached events. A reader cannot guess what a call does from its name.

I'll rename them to `getStatusView()` and `getDataView()`. That matches the existing `getEventNameField()` and `getStartDateView()` accessors, and it reads naturally from the Java test. I'm keeping them as plain functions rather than Kotlin properties, so Java callers keep the same `getX()` shape. The bodies, the return types (`TextView?`) and the runOnUiThread posting all stay as they are, so nothing changes at runtime. Every call site in this file has to move over, including the two in the retrieving-data runnable, the branches in the results runnable, and `showMessage`. CalendarSyncActivityTest calls both methods directly, so it needs updating too. The other activities get their own descriptive names in the same pass. A compile plus the existing test is the check: it should still observe "No data found." on the status view, and after pause/resume the data view should start with "Event for Launch (".